On the account settings screen, logging out sends the last known position to the server. That position is often empty or stale because the location lookup has not finished when the logout request goes out. Logout should report the coordinates from the current location fix. Separately, after cropping a new avatar, a failed load or upload fails silently, and the image stream is never closed. The user should see a "上传失败" message when this fails, and the stream should be released.

Right now `exit()` calls `GDLocationUtil.getLocation(myLocationListener)` and then immediately builds the logout map from `lat` and `log`. The listener's `result` fills those fields asynchronously. So on the first logout they are probably still null, and on later ones they hold an older fix. The listener does nothing after storing the values. I want to make logout wait for the fix. If `lat` is null, `exit()` only starts a location request and returns. The listener stores the coordinates and calls `exit()` again, and this time the request is sent. Right after putting the values into the map I reset `lat` to null, so the next logout requests a fresh fix instead of reusing this one. This keeps the flow inside the existing callback and needs no blocking or extra state.

One edge case: if the location service never calls back, logout never happens. How `GDLocationUtil` handles failure still needs a look. Also, the listener now triggers logout whenever it fires, so it must not be reused for other location requests on this screen.

For the crop result (requestCode 3), I keep the stream from `openInputStream` in a variable and close it after decoding. The catch block gets a `WinToast` "上传失败" so the user learns the avatar failed. A test should check that logout sends non-null lastLat and lastLng from the current fix, and that a second logout requests a new location.